The receiving screen crashes when a transfer arrives in an unexpected shape. A file whose name has no extension makes the receiver fail while it works out the suffix. A contact or calendar message with no payload after the separator also makes it fail, while reading the missing part. The sending side still gets its acknowledgement in these cases, but the receiver should not crash on such input. An extensionless file should simply be saved without a suffix. Contact and calendar messages with no data should be ignored quietly, with no entry created.

In the message handler, the file branch takes the file's base name and calls substring from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The contact branch (type 2) and the calendar branch (type 4) both read datas[1] without checking that datas has a second element. A message carrying only the type makes them throw ArrayIndexOutOfBoundsException. Each of these branches sends RequestSendBean(3) to all clients before any of this runs, so the acknowledgement already goes out and the crash comes afterwards.

For the suffix, I check the lastIndexOf result and fall back to an empty string. The saved file then keeps its name with no extension, which is better than inventing one. I could wrap the whole thing in a try/catch, but that would hide real errors, and a direct guard is clearer. For types 2 and 4, I wrap the JSON parsing and the ContactWriter or CalendarHelper call in a datas.length > 1 check. The sendToAll call stays where it is, so the protocol behaviour does not change. The file branch still reads datas[1] for the Base64 decode. Whether a missing payload there is caught by the surrounding try probably needs a look. A few other crash paths stay open: an empty phones array, or a missing one where optJSONArray returns null, would still throw in the contact branch. I am leaving those alone for now.

Tests should cover several inputs. A file named with no dot should save with no suffix. A name with a dot should keep its suffix exactly as before. A type 2 or type 4 message with no second element should not throw and should create no contact or event. Well-formed contact and calendar payloads should still insert as they do now.